The map screen's dependency component refers to two types only by the short names `o.l_2` and `h.a.y.b`. It is unclear what they stand for, and they no longer match the factories it wires together. Those factories, such as the HomeDeliveryApi and LocationApi providers, now expect a `retrofit2.Retrofit` provider, so the component has to agree with them. Its providers and comments should name the real Retrofit and RxJava `CompositeDisposable` types, so the graph compiles and readers can see what is being injected.

Today `MapComponentImpl` stores the client coming from `AppDependencies.getRetrofit()` as a `Provider<o.l_2>`, both in the `schedulerProvider` field and in the nested `ApiServiceProvider`. The shared disposable is a `Provider<h.a.y.b>`. Neither name says what the object is. The factories this component feeds already take `Provider<retrofit2.Retrofit>`, including `ProvideLocalSourceFactory` and `ProvideRemoteDataSourceFactory`. Sibling components also moved to `Retrofit`, `io.reactivex.disposables.CompositeDisposable`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The `create` calls here would stop type-checking if I left the old names in place.

I'll change the declared types and leave the wiring alone. `ApiServiceProvider` becomes a `Provider<retrofit2.Retrofit>` whose `get()` returns `retrofit2.Retrofit`. It keeps the `Preconditions.checkNotNull` guard and its message, so a null from the component still throws NullPointerException. `disposableProvider` becomes a `Provider<io.reactivex.disposables.CompositeDisposable>`. I'll write both types fully qualified instead of adding imports, which keeps the edit local to the declarations. I'll also update the doc comment on `ApiServiceProvider` and the note above `disposableProvider` so they name the real types.

I considered renaming `schedulerProvider`, since it holds a Retrofit provider and not a scheduler. The factories use the same field name, though, so I'll leave renaming for a separate cleanup. The `DoubleCheck.provider` calls stay as they are. That matters because the comment relies on caching: the view model and the use-case factory must receive the same `CompositeDisposable` instance.

The main check is that the component compiles against the updated factory signatures. A test should confirm that `viewModelProvider` and `useCaseProvider` end up sharing one disposable instance. It should also confirm that a null `getRetrofit()` still raises NullPointerException with the existing message. The other components still need a look so that every `getRetrofit()` adapter agrees on `Retrofit`.